The catalog side-menu screen refers to library types through short, unclear names such as g_2, b_2 and t_2. That makes the code hard to read and keeps it apart from the real Kotlin and RxJava APIs. It should use the proper, readable library types while behaving exactly as before.

Today `CatalogFragment` imports `la.g_2` and `w8.b_2`. The keyword listener's `invoke` returns `z9.t_2.a`, and the synthetic `Companion` constructor takes a `g_2` marker. From how they are used, these are probably the Kotlin default-constructor marker, an RxJava disposable and Kotlin's `Unit` singleton. So I name them as `kotlin.jvm.internal.DefaultConstructorMarker`, `io.reactivex.disposables.Disposable` and `kotlin.Unit.INSTANCE`. The same renaming is going on across the sibling screens, such as the search listener and the episode dialogs. Doing it here keeps the catalog code consistent with them and readable without guessing.

Behaviour must not change. The listener still applies the keyword and returns the unit value, and the `Companion` overload still just delegates to the private constructor. Any remaining references to `b_2` or `g_2` in the class body need to follow the new imports, or the file will not compile. A test should pin down that choosing a keyword in the search dialog still filters the catalog. A clean compile also confirms that the marker overload still matches its callers.